The connection-failure listener for the outlet screen implements the Play Services callback through unclear short names: an interface `api.d`, a method `a`, a result type `a_2`. It should use the readable Play Services client interface and method names, so that the code stays understandable and keeps building against the library's real API.

`ConnectionFailedListener` holds an `OutletFragment` and implements `com.google.android.gms.common.api.d` through a method `a` that takes a `com.google.android.gms.common.a_2`. That method is the connection-failure callback, and the result is ignored. The name `d` does not say what it is. I am switching the class to `GooglePlayServicesClient.OnConnectionFailedListener`. The method becomes `onConnectionFailed`, which takes a `ConnectionResult`. Its body stays empty, so behaviour stays the same.

This cannot be done in this file alone. `LocationConnectionFailedListener` needs the same rename. The two connection-callback classes move from `common.c` to `ConnectionCallbacks`, with `onConnected` and `onDisconnected`, and they call `locationClient.getLastLocation()`. `BaseActivity` moves to `ActionBarActivity` at the same time. Anything that constructs or registers these listeners, such as the location client setup in `OutletFragment`, probably needs a check that it still compiles. A test only needs to confirm that the project builds and that a failed connection is still silently ignored.